Several getters on the custom shared-preference wrapper have misspelled names: getClok_selected_number, getClock_memo_tetx and getBabttery_status. They are called all over the clock screens, the overlay fragment and the tests. Every new caller has to copy the typo, and searching for "clock" or "battery" misses them. I want these accessors spelled correctly everywhere, with the app behaving exactly as it does now. A user's saved clock style, memo text and battery setting must survive the update, and the existing screen tests must keep passing.

In this activity, check_selection reads the stored clock number through getClok_selected_number once per branch and compares it to 4, 6, 7, 12 and 13. Each branch hides the other clocks, shows the matching analog view and applies the colour filter to its dial. The 7, 12 and 13 branches also call set_clocks_list on the container. The logic is fine. The only problem is the misspelled getter name, which this file shares with the digital clock activity, the overlay fragment and the screen tests.

I considered keeping the old name as a deprecated alias that delegates to a correctly spelled one. That would let callers move over gradually. But the callers are all in this project, and two names for one value is exactly the confusion I want to end. So I will rename the accessors in the preference class and update every call site in one go. Here that means five comparisons in check_selection, with every branch body left as is. In the other places the same mechanical swap applies, including getClock_memo_tetx and getBabttery_status in the overlay.

The main risk is the storage key. If the key string inside the preference class is derived from the method name or was edited at the same time, existing installs would read a default. Their chosen style would then fall through to whatever the final branch does. I still need to check that class and make sure only the Java method names change, not the underlying key strings. I also need to grep for any remaining old spellings, including reflection or XML references, since a leftover reflection or XML reference would not fail to compile. I also have not yet checked whether the matching setters carry the same typos. If they do, they should get the same treatment for consistency.

For tests, ClockScreensTest already asserts on the selected number after applying the digital and analog clocks, for example 2 and 13. Those assertions should switch to the new getter and keep the same expected values. A useful extra check is that a value written under the old build's key is still read back by the renamed getter, which guards against a silent key change.